When a back stack entry's lifecycle is first updated, its saved-state registry is restored from the entry's navigation arguments, not from its previously saved state. State saved by the entry's components is lost across recreation. The restore should use the entry's saved state.

In updateLifecycle, the first call (guarded by savedStateRegistryAttached) attaches the SavedStateRegistryController. If a navigator exists, it also enables SavedStateHandles on the NavEntry. Then it calls performRestore with this.arguments. Arguments are the inputs passed to the destination, not a snapshot the registry produced. So the registry either restores nothing useful or misreads argument keys as saved providers. SavedStateHandles and other registered providers never get back what they saved before the entry was recreated. The fix is to pass this.savedState, which is probably populated when the entry is rebuilt from a saved back stack. The comment above the block should say "saved state" to match.

On a fresh entry, savedState is probably null, and performRestore should tolerate that. That still needs a look. The attach-once flag and the lifecycle capping logic stay as they are. A test should save state through an entry's registry, recreate the entry with that bundle, and check that a SavedStateHandle value comes back. It should also check that arguments are not mistaken for restored state.